The text measure config and its sibling content measure configs type their padding fields as the unclear `y0_2`. That hides what the values are. They should be declared as Compose `PaddingValues`, so anyone reading or constructing these configs sees the real type and can pass standard padding values.

TextMeasureConfig holds three paddings: contentPadding, titlePadding and subtitlePadding. All three take part in equals, hashCode and toString. Each is currently typed `y0_2`, and that name says nothing about what it holds. The constructor null-checks each one through `ph.m_2.l` and then assigns it. The values are almost certainly Compose padding objects, and `PaddingValuesKt` is already imported. So I want to retype the fields and constructor parameters as `androidx.compose.foundation.layout.PaddingValues` and swap the import.

Equality stays on `ph.m_2.d`, so it should keep working for the new type. The constructor's null checks are unchanged as well. The same retype has to happen across the sibling configs: ContentMeasureConfig, Deleted, Audio, ParseError, Spoiler, Table and Video, plus the Deleted content item. Otherwise the constructors won't compile against each other. In a couple of those I'm also replacing the Dp helpers `p2.e_2.a`/`b` with `units.Dps.equal`/`format`. I still need to check the callers that build these configs. A test should build two configs from equal `PaddingValues` and confirm that equals and hashCode match, and that toString includes all three paddings.